Scanner-type checks across the app compare `AppMgr.CommAppMgr().CurrentScanner` against a bare literal `2`. This affects the truck invoice and truck summary fragments, the pick ticket detail screens and the barcode broadcast helpers. Nothing in those places says that 2 means the Zebra scanner. The meaning lives only in scattered comments, and the value is copied in many places. The checks should name the Zebra scanner type explicitly and use one shared definition. That keeps them readable and consistent, and a future change to the value then touches one place. Scanner behaviour must not change.

In TruckInvoiceFragment, scanner type 2 gates three things. The button toggle opens or closes the scan when the state changes. `setConfigurationScanner` creates `Barcode2D` and `BarcodeBroadcast`. `onDestroy` calls `closeScan`. Other nonzero scanner types only make the barcode button visible and change its colour. The same `== 2` test appears in TruckSummaryFragment, in both PickTicketDetailFragment variants and in both BarcodeBroadcast classes. In those places the receiver is registered and unregistered. Comments like "Scanner type 2 is the Zebra scanner" are the only clue to what the number means.

I'll compare against a named constant, `zebraScanner`, on the existing `Common` class in `MainLogic`. Each file gets an import of `Common`. I'm choosing this over a local private constant per file or a Kotlin-only companion value because Java and Kotlin callers both need it. One shared name also stops the files from drifting apart. Common.zebraScanner must equal 2, or every gate here changes. I need to confirm its type is an int that compares directly with `CurrentScanner`, and that Java callers can reach it as a static field. The `> 0` checks that decide button visibility stay as they are, because they mean "any scanner" rather than Zebra. The existing comments that mention "type 2" can stay, though they now read a little loosely.

Other files outside this set probably still compare against the literal, so I'll search for `CurrentScanner == 2` and `CurrentScanner==2` to catch the rest. A test should pin down three things. `Common.zebraScanner` is 2. With `CurrentScanner` set to 2, the fragments still create and open the Zebra reader and the broadcast receiver registers. With another positive value, only the button shows and no receiver is registered.